The report-user model branches on raw server message codes (1025 for a lost login key, 9998 for success). The same codes are also hardcoded across the friend and blacklist models, so their meaning is unclear. Give them shared, named definitions so every model handles them consistently.

Right now `Report_User_Model` switches on `r_Report.message_code` with literal `case 1025` and `case 9998`. The 1025 branch calls `callBack.onFailure(1025, …login_key_lose…, new R_BaseBean())`. The 9998 branch goes on to `deleteContact(context)`. Any other code gets no callback. The add-black, remove-black, black-list and add-friend models repeat the same literals, and the delete-friend model repeats 9998. That makes them easy to mistype and hard to read. I'm moving all of them to named constants in `CodeUtils`, using `LOGIN_KEY_LOSE` and `REQ_SUCCESS` here.

`CodeUtils` may need a look to confirm these are compile-time constants, since they have to be usable as switch labels. Their values must equal 1025 and 9998 exactly. Behaviour should not change. The failure code passed to `onFailure` stays 1025 and the silent default path stays as it is. A test should feed message codes 1025, 9998 and some other value. It should check that `onFailure` receives 1025 with the login-key text and that success still deletes the contact.